The backend calls in the access repository (resolving a user by phone and fetching the VIP state) still reach the API through the old static-style access on ApiClient. They should go through the shared ApiClient instance, matching the case-saving code, so the code compiles and keeps one client.

Today, on a local cache miss, the repository calls ApiClient.api.resolveUser(phone). If the result is found, it saves the id with LoginState.saveUserId. It then reads the VIP flag with ApiClient.api.vipState(uid).isVip, leaving vip null when the request throws. ApiClient is probably being reshaped so that api lives on a singleton instance rather than being reachable directly on the type. The case-saving paths (saveCase and SaveCaseTask) are moving to ApiClient.INSTANCE.api at the same time. I am following that same form here rather than adding a local alias or wrapper, so every caller reads the same way and the accessor has a single path.

Behaviour should not change. Each call stays inside its existing try block that catches Throwable. The resolved id is still cached only when found is true, and vip still stays null on failure. Any other ApiClient.api users in the project still need a look. A test should check that a found resolution saves the user id and that a failing vipState call leaves vip null.